On the recurring order amount screen, a crypto schedule on the fee monetization model shows an estimated fee in the input row's secondary text. When the schedule has no currency, that text shows the literal word "null" where the dollar fee should be. Users should see a neutral placeholder of dashes instead. A test should cover a fee estimate for a schedule with no currency.

In RecurringOrderAmountDataState, the crypto fee branch rounds the fee up to the cent. It then formats it with investmentCurrency?.let { feeAmount.toMoney(it).format() }, so the result is null when the schedule has no currency. That nullable value goes into the StringResource for order_create_recurring_fee_estimation_secondary_crypto through toString(). Calling toString() on a null String? gives the text "null", and that text is what ends up on screen. The comment above it even says null is passed to the string on purpose. I want to fall back to "----" with the elvis operator at that argument and rewrite the comment to say dashes stand in for the fee. I could drop the fee row, or skip formatting when the currency is missing. But the row still carries useful information through formattedFeeRate, so a placeholder keeps the layout steady and changes the least.

The test builds a data state directly: a CRYPTO target, a Dollar amount, the FEE model, and a UiFeeEstimation. It reads cryptoOrderInputRowState's secondaryTextContent as a StringResource.Res and asserts that the first argument is "----". For that to work, the state I build must leave investmentCurrency null. That probably holds when no schedule currency is supplied, but I still need to confirm how investmentCurrency is derived. Checking args[0] alone pins the fix without tying the test to the exact formatting of the fee rate.